The database mappers in this package, UserTableMapper among them, implement an interface with an unclear name, g.b.c.o_2. Readers cannot tell what contract these mappers fulfil. They should declare the RxJava function interface instead, so their role is obvious and they can be used directly in reactive chains.

Right now UserTableMapper implements o_2<UserEntity, TableUser> and overrides apply to build a TableUser from a UserEntity. It writes every field unconditionally, and nulls pass straight through to the setters. The interface name tells a reader nothing. The class already has the shape of io.reactivex.functions.Function: one apply method taking an input and returning an output. So the fix is to import that interface and implement Function<UserEntity, TableUser>. I keep the body and the generic order as they are, so the mapping behaviour does not change.

The same swap applies across the sibling Java and Kotlin mappers, such as UserEntityMapper, ShopEntityMapper and SessionTableMapper. I do them all together so the package is consistent. One thing to watch: Function.apply declares throws Exception. Callers that invoke apply directly on the interface type may need to handle that, so call sites probably need a look. A test should check that UserTableMapper still copies fields one to one, including null values.